The "use instructions" entry in My Account opens a web view pointed at a bundled asset page. Today nothing checks that the page really ships with the app or that it explains how the robot is used. We need the instructions page bundled in the app's assets, covering how to add the robot and how photos and video work, so users who tap the menu never land on a missing or empty page.

Right now menuOpensProfileInstructionsAndAbout checks only the wiring. Tapping the instructions row starts MinonixWebViewActivity, and EXTRA_URL equals R.string.use_instructions_url. The test would still pass if that URL pointed at an asset that does not exist or holds placeholder text. The user would then see a broken page. That is the gap I want to close, so the test should also check what the page says.

I strip the "file:///android_asset/" prefix from the string resource and open the rest through menu.getAssets(). Reading from the same resource keeps the test tied to whatever the app really loads. A hardcoded file name could drift away from it. I read the whole stream with a Scanner using the "\\A" delimiter and UTF-8, then assert the page contains "Add the robot" and "Photos and video". Opening assets can throw IOException, so the test method now declares throws Exception. The page also has to exist under the assets folder. If the asset is missing, open() throws and the test fails, and that is the failure I want.